CreateAgentViewModel2 takes its event stream as an unclear `oe.P_2` type in `createState` and in the private collector. It should take a standard coroutines mutable shared flow instead, so that callers can pass ordinary flows and the signature says plainly what it expects.

Right now `createState` takes an `oe.P_2<*>` and keys a `LaunchedEffect` on it, so collection restarts when a different flow instance comes in and is cancelled when the composable leaves composition. The private `collectCreateAgentState` collects that same value and skips any event that is not a `ToastHelper`. The only things this code asks of `P_2` are that it can be collected and can serve as an effect key. So kotlinx.coroutines `MutableSharedFlow<*>` fits both signatures, and the collection logic can stay as it is. Two of the nearby files are moving to standard library types in the same way, `kotlin.time.Clock` and `Function0`, so this matches that direction.

Because `createState` is an override, `BaseViewModel2` probably declares the same `P_2` parameter. That declaration, every other override and every caller needs a look and has to change to match. A test should emit a `ToastHelper` and a non-`ToastHelper` into a `MutableSharedFlow`. It should confirm that the first is collected and the second is ignored. It should also confirm that passing a new flow instance restarts collection.